The unload-funds AccountViewModel still points at the old package layout. It imports Account and AccountItem from the account package, CollectionUtils from util, and the prepaid terms-acceptance client from unloadfunds. Those have moved: the models now live in model, the collection helper in common, and terms acceptance goes through the RDC terms client. The collection helper's emptiness check is also now called isNotEmpty rather than hasItems. The view model needs to follow these moves so it compiles again and keeps the same loading behaviour.

AccountViewModel builds three repositories from AppInfoFactory's app info and eligibility state: a primary one, an RdcParamsApi secondary, and a tertiary terms-acceptance client that today is AcceptPrepaidTerms from the unloadfunds package. When primaryRepo.fetchItems(device) returns ApiResponse.Success, it clears loading. If the body has items, it posts them to itemsLiveData. Otherwise it falls back to secondary(device, type). The emptiness check goes through CollectionUtils.hasItems from the util package, and the Account types come from the account package.

The shared types have been reorganised, and this file has to match. Other callers already import Account and AccountItem from the model package. VerificationSteps already uses common.CollectionUtils.isNotEmpty. So I repoint the imports and rename hasItems to isNotEmpty. I also swap the tertiary repository to AcceptRdcTerms from the rdc package, next to PrimaryRepository and RdcParamsApi. It takes the same two constructor arguments, so only the type and constructor name change. I should still confirm that its methods match how tertiaryRepo is called further down this class.

The branch logic should stay exactly as it is: non-empty bodies post to itemsLiveData, and empty or null bodies go to secondary. I need to check that isNotEmpty treats a null body the same way hasItems did, because that decides whether the fallback still runs. I'll also search for any remaining references to the old account package, util.CollectionUtils, or the prepaid terms client, so nothing is left dangling. A test should check three cases: a populated success posts to itemsLiveData and sets loading to false; an empty list calls secondary; and a null body calls secondary.